Several classes wrap constructor bodies and static initializers in try blocks whose only handler catches RuntimeException and immediately rethrows it. The wrappers add noise and nesting without changing behaviour. This clutter should go, so the code is easier to read and maintain.

In ExceptionWrapper, the constructor sets cause and message and calls initCause, all inside a try that catches RuntimeException and rethrows it unchanged. The static block that builds a Slot with -60, sets its value from decodeString(decodeChars("")) and assigns sentinel has the same wrapper. Catching and rethrowing the same exception has no effect: unchecked exceptions still propagate, and a failure in the static block still surfaces as an initializer error. So I can unwrap the bodies and keep the statements in the same order. I won't add logging or translation in place of the handlers, because that would change behaviour.

The same pattern sits in StateHolder's and ConfigHolder's static blocks and around ErrorReporter.report, so I'm flattening those too. In report, the inner catch of Exception that prints the stack trace stays. No tests change. A check should confirm that sentinel is still assigned and that initCause still receives the cause.